In TouSuItem.parseList, the local list that collects parsed complaint items is called `adapt`, which reads like an adapter and hides what it holds. The variable should be renamed so its purpose is clear to readers. The method's behavior must stay exactly the same.

parseList builds an ArrayList of TouSuItem and reads the "ret_data" array from the given JSONObject. It logs that array, then parses each element into a new TouSuItem and appends it to the list, and returns the list. The list is named `adapt`, which suggests an Android adapter rather than the collection of parsed items. I rename it to `items` in its declaration, in the add call inside the loop, and in the return. No other code needs to change. The variable is local, so no caller depends on its name.

What happens on a JSONException stays the same. The catch block prints the stack trace, and whatever comes after it is unchanged. The javadoc tells callers to check for null and says partly parsed items are still added, so that contract is untouched too. I only rename, because any logic change would need its own review. No new test is required. If one exists, it should still confirm that a well-formed "ret_data" array gives one item per element, in order.